Several lookups in TaskRunnable, and in related installer and view code, carry explicit casts on values that already come out of typed maps and fields. The casts clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In TaskRunnable, the install loop casts the result of infoItem.channels.get(installJob.channel) to AppDetailsAdapter. The backup-state branch casts backupInfo.details.get(packageName) to AppDetailsItem, once in the null check and once in the assignment. Neither cast changes anything at runtime, so I can drop them. Removing them only compiles if those containers are generically typed with those value types. I still need to check that channels and details are declared with type parameters and not as raw maps; otherwise the declarations have to be typed first. The same cleanup happens in ShellInstaller on pendingRequests and in AppHeaderViewHolder on settings, store.metadata and the Glide chain, so it follows one pattern.

The null checks and the continue paths stay exactly as they are. So does the repeated ensureLoaded call, because I'm not restructuring any logic here. A plain compile together with the existing behaviour tests is enough. There is no new behaviour to pin down beyond confirming that install and backup state results are unchanged.